LogUploader routes run-id submissions through the database and builds its store helper from the config's store source and owner. Submissions should instead run on the config's task executor, and the store should be launched from the config's registry and that same executor, so work is dispatched consistently off the database path.

Today submitTask takes config.database and executes a DatabaseOperation carrying the run id, operation code 7 and flag false. The store field is a NativeLoadFallbackListener built from config.storeSource and config.storeOwner. I want the operation to run on config.taskExecutor, typed ExecutorHolder5, which probably offers an execute method compatible with the DatabaseOperation. The store should become a WorkLauncher built from config.registry and config.taskExecutor, so both paths share one executor and not two sources.

DatabaseOperation receives the executor as its second argument, so its constructor probably needs to accept the new type; I still need to check that. The same goes for other readers of LogUploader.store, who expect the old listener type. I keep the code 7 and false flag, and I update the Javadoc to name the task executor. A test should confirm that submitTask executes exactly one operation with the given run id, code 7 and false on the task executor, and never on the database.